When a PK match starts, the request for the pull-stream URL sends a stream-quality number in the slot meant for the rival's room id. The returned URL can belong to the wrong room, or the request can fail. The request should name the rival room so viewers see the correct opponent stream.

Today `LiveStreamParams` holds `roomId` and `quality`, and `PkLiveStreamUseCase` passes them as `getPullStreamUrl(params.roomId, params.quality)`. The repository call probably expects the two room ids of the PK pair. Both values are plain ints, so the compiler cannot catch the mismatch, and the request goes out with a quality value where a room id belongs. The field name `quality` also hides the bug from anyone reading the call site.

I considered keeping `quality` and adding a third field. But the only use of `quality` in this flow is that one repository call, so the cleaner fix is to rename the field and constructor argument to `rivalRoomId` and pass it through. The `requestStartTime` handling and the `RetryWithDelay(-1)` retry stay as they are. Every place that builds `LiveStreamParams` still needs a look, to confirm it passes the rival's room id and not a quality constant, because nothing about the types will flag a wrong value. A test should mock `PkRepository` and check that `getPullStreamUrl` gets `roomId` first and `rivalRoomId` second.